The monthly statistics screen, along with its sibling day and year statistics screens, does not line up with the androidx Fragment API its classes extend. Setup and argument handling go through short, unclear method names instead of the standard fragment calls. As a result, the filters passed when a screen is opened (customer, customer type, order type, invoice state, year, statistic type, tax) may never be applied. I want these screens to build cleanly against the standard Fragment class and to honour their passed-in filters, with the current defaults kept for anything not supplied.

MonthlyStatisticFragment already declares that it extends Fragment, but its factory stores the bundle through f.v1(extras). Its lifecycle hook is declared as an @Override of n0 that calls super.n0. It reads arguments through p(), gets the activity and context from k() and r(), and fetches the "all" label for the order-type spinner with Q(R.string.str_Toutes). I cannot tie these names to any androidx Fragment method. So the override probably fails to compile, or at best is never called by the framework. In that case none of the filter fields get loaded from the bundle, and the field defaults always win.

The fix is to use the real API: setArguments in the factory, onCreate as the overridden hook, getArguments for every read, getActivity and getContext in onCreateView, and getString for the spinner label. Another option would be a small base class that supplies p(), k() and the rest as thin wrappers. That would keep the odd names alive and would still leave the lifecycle override pointing at something the framework never calls, so I am not doing it. The day and year fragments get the same treatment. They also need their superclass import moved from g0_2 to androidx.fragment.app.Fragment, and their r0 override renamed to onCreateView. I should check the onCreateView signature in this file as well, since only its body is in question here.

The behaviour inside onCreate must stay exactly the same, only with the correct accessor. The null check on the arguments stays in place. Each key keeps its own try block, so one failing read leaves the others loaded. type_statistique and with_tax are still read only when containsKey says they are present, because getInt returns 0 for a missing key and would overwrite TOTAL_NET and withTax 1. stat_annee can still come back null, which the year check in onCreateView already handles along with an empty value.

A test should build the fragment through its factory and check that every value set in the bundle comes back in the fields after onCreate. A second case should leave out type_statistique and with_tax and confirm the defaults survive. A third should create the fragment with no arguments at all and confirm that nothing throws. A further check can confirm that the order-type spinner's first entry shows the str_Toutes text.